In the image-saving code of ImageUtils, the variable holding the image file is named folderTemporalFile. The name suggests a temporary folder, but it is the final photo file written to rutaConNombre. It should get a clear, accurate name so the code reads honestly, with behaviour unchanged.

The saving code first makes sure the RitmoBlock directory under external storage exists. It then builds a File from rutaConNombre, calls createNewFile and opens a FileOutputStream on it. That stream truncates any existing file, so the contents of baos replace whatever was at that path. The local is called folderTemporalFile, yet it is neither a folder nor temporary. It is the image file itself, and the name misleads anyone reading the method. I'll rename it to photoFile, which matches what it holds. A comment or a wider restructure would not be needed for something this small.

This is a pure rename inside one block. The variable is used in the File construction, in createNewFile and in the FileOutputStream constructor, so all three uses must change together. I still need to check that nothing else in the method refers to the old name. The directory creation, the write and the try/catch structure stay as they are. A test should confirm that saving to a new path writes the bytes and that saving over an existing path replaces its contents. The method should report success and failure exactly as before.